Our network request classes are written against Volley under single-letter names such as the toolbox base class `af`, the listener type `s.b_2`, a retry policy `f`, and overridden methods like `a(...)` and `r()`. This makes the string form request hard to read and keeps it tied to those cryptic names instead of Volley's published API. The request classes should be written against the regular, readable Volley API, such as StringRequest, Response.Listener and parseNetworkResponse. Behaviour must stay exactly as it is now.

FormStringRequest currently extends `com.android.volley.toolbox.af` and takes `s.b_2<String>` and `s.a_2` listeners. In its constructor it sets a retry policy through `a(new f())`. It overrides `a(l response)` to decode `response.c` using the charset that `toolbox.k.a(response.d)` returns, falling back to the default charset on UnsupportedEncodingException, and it wraps the result with `s.a(str, k.a(response))`. It also overrides `r()` to return null. Reading the call sites, these map onto StringRequest, Response.Listener and Response.ErrorListener, setRetryPolicy(new DefaultRetryPolicy()), parseNetworkResponse(NetworkResponse), data and headers, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success, and getBodyContentType. I rename every one of these and leave the logic alone, including the fallback and the null content type.

This cannot be done in one file at a time. These overrides only bind if the superclass declares the same names. So GsonRequest, FormUploadRequest, AuthJsonArrayRequest and HttpErrorReporter have to move to the readable names at the same time, and so does the Volley dependency itself. `com.android.volley.toolbox.w`, the form-params interface, keeps its name here; whether it also gets renamed still needs a look. Every method that carries @Override must still compile as an override, because a silent non-override would drop the null content type. A test should feed a NetworkResponse with a charset header and another with an unsupported charset, then check the decoded string and the cache entry. It should also check that getBodyContentType returns null.